Authentication methods receive only an Access for a call, and it carries no record of which URL was requested or which entity operation the call serves. Authorization cannot check the requested path against an application's public and private paths, or a token's scopes against what the operation requires. The Access should carry both.

Access today holds the tenant, host name, certificate, beta flag, the in and out Navajo documents and a free attribute map. An AuthenticationMethod's process(Access) therefore knows who is calling but not what is being asked for. OAuth-style checks need two facts. One is the request URL, matched against an application's public and private path expressions. The other is the operation, whose required scopes must be covered by the token. I add two plain fields with getters and setters, requestUrl as a String and operation as the new document Operation type. I don't push them into the attributes map, because typed accessors make clear to callers that the methods depend on these values.

Both fields stay null unless someone sets them, so the authentication code has to handle a missing operation. That probably means no scope requirement applies. Whatever builds an Access for a request still needs a look, so that it fills in both fields. The test should build an Access with a tenant, a URL and, in some cases, an operation with scopes. It should then check that good, expired or wrongly-scoped tokens are accepted or rejected as expected.